UiUtils has become a catch-all. Besides its own date, duration and hour helpers, it holds unrelated framework code: the edge-effect compatibility calls for API 31 and later, the two focus-tree walks, and the standard illuminant white points. The names are vague. "findRootNode", "findEnclosingNode" and "illuminantD55" do not say what they are, and the last does not seem to match its coordinates. Each group should live with the domain it belongs to, under its usual name, and keep exactly its current behaviour. UiUtils should be left with only the app's own UI utilities.

Right now UiUtils mixes three foreign groups with its real helpers. The first is edge-effect handling: createEdgeEffect, getEdgeDistance and pullEdgeEffect, each branching on Build.VERSION.SDK_INT >= 31 to Api31Impl. The second is two recursive focus walks over ModifiedFocusNode. The third is the WhitePoint constants plus d50WhiteXyz. What belongs to UiUtils is unitChromaticity, getDayCalendar, formatDuration, wrapHour and padTwoDigits. None of the foreign members share state with those, so they can move out cleanly.

I want each group in a class named for what it is. The edge-effect statics become EdgeEffectCompat in androidx.compose.foundation, next to Api31Impl, as create, getDistanceCompat and onPullDistanceCompat. The focus walks become FocusTraversalKt in androidx.compose.ui.focus. findEnclosingNode becomes findActiveParent and findRootNode becomes findActiveFocusNode, because the ordinals they test map onto FocusStateImpl (0 Active, 1 ActiveParent, 2 Captured, 3 Deactivated, 4 DeactivatedParent, 5 Inactive). The constants become Illuminant in the colorspace package, as C, D50, D60, D65 and D50Xyz. The field now called illuminantD55 holds 0.32168/0.33767. Those are probably D60's coordinates, so the new name follows the values rather than the old label. I am keeping everything static, because I could turn them into instance methods or Kotlin-style objects, but that would touch every call site's shape for no gain.

Behaviour must carry over untouched. Below API 31, the distance is 0, and the pull calls onPull and returns its first float argument unchanged. In findActiveParent, the parent null check still comes before the ordinal check. So a node with no parent focus node yields null even at ordinal 1. Ordinal 1 still returns the node, ordinals 0 and 2 through 5 still recurse upward, and anything else still throws NoWhenBranchMatchedException. findActiveFocusNode still returns the node for 0 and 2. For 1 and 4 it descends through the focused child, giving null when there is none. It returns null for 3 and 5. I am not revising any of that logic in this move. The doc comments travel with the code, and the parameter names in the pull call become deltaDistance and displacement.

In UiUtils itself, the now-unused imports go: Context, Build, AttributeSet, EdgeEffect, Api31Impl, WhitePoint, ModifiedFocusNode and NoWhenBranchMatchedException. Intrinsics and the Density imports stay, since unitChromaticity and the remaining helpers still use them. instance stays as it is.

Every caller of the moved members has to be repointed. That means overscroll or scroll code that creates, measures or pulls edge effects, focus code that calls the two walks, and colour-space code that reads the white points or d50WhiteXyz. I still need to search the project for each old name, illuminantD55 especially, so nothing keeps referring to UiUtils. The same cleanup is happening in neighbouring classes, such as the Lottie cache and the fling spline getting their proper names, so I should keep the naming consistent with those.

Tests should pin the moved behaviour at its new home. Below API 31, the distance is 0 and the pull returns its delta while still invoking onPull. findActiveParent returns null for a parentless node even at ordinal 1. findActiveFocusNode returns null when ordinal 1 or 4 has no focused child. The illuminant values equal the old constants bit for bit. UiUtils's date and duration helpers should still pass their existing tests unchanged.